The store module's web-service classes have been relocated: the API interface now sits under app.store.data.api and the DTO mappers under app.store.mapper. This Java DI/wiring file still imports them from the old app.store.data.webservice locations, so it no longer compiles against the moved classes.

This file builds the store repository wiring and imports StoreConfigApi plus the five DTO mappers (MenuStoreDtoMapper, ShareRequestDtoMapper, StoreBannerDtoMapper, StoreSegmentDtoMapper, StoreSegmentListDtoMapper) from app.store.data.webservice.api and app.store.data.webservice.mapper. Those classes now declare package app.store.data.api and app.store.mapper, and the other DI class has already switched its StoreConfigApi import, so I only need to repoint these imports. The other imports, including the app.store.data.mapper ones and StoreConfigRepositoryImpl from com.pritatix.service_store.data.webservice.repository, stay as they are.

One thing I should check: StoreConfigRepositoryImpl is turning internal in Kotlin, and its constructor now expects StoreSegmentConstants and StoreMapperRegistry in the slots that used to take the entity mappers. Whether Java code can still reach it, and whether the arguments built here match, needs a look after the import fix. A compile of this module, plus a test that builds the repository through this wiring, would confirm it.